The mine tab can crash or misbehave when its avatar or message badge is set up while the fragment is not attached to its activity, because getActivity() can return null then. Avatar loading and badge creation should use a context that stays valid, so the tab loads reliably.

In MineFragment the avatar is loaded with Glide.with(getActivity()), and the message badge is built with new BadgeView(getActivity()). The badge is created once per fragment instance, guarded by messageBadgeView being null. Since this is a lazily loaded pager fragment, initView or the avatar refresh may run while the fragment is detached, or after an async callback. At that point getActivity() can be null, and Glide or the BadgeView constructor fails. The fragment probably already has an mActivity field, likely kept by BaseFragment when it attaches, so I will pass that instead of calling getActivity() again.

I will not add null checks at each call site, because mActivity is the field this code base already uses for this. The change is only these two context arguments. Whatever else follows the badge setup, such as the getResources() call, is outside this fix. I still need to confirm where BaseFragment assigns mActivity and that it is set before initView runs. A test should run initView and the avatar load while the fragment is detached and check that neither throws.